The image-load error consumer refers to the person discovery list adapter as a lowercase nested type, `personDiscoveryAdapter`. The activity names its adapter `PersonDiscoveryAdapter`. Both consumers that feed image results back to that list should use the adapter's proper name, so they match the activity and compile against it.

Right now ActivityErrorConsumer keeps a field, a private constructor and a static create factory. All three are typed as PersonDiscoveryActivity.personDiscoveryAdapter, with a lowercase first letter. The activity declares and instantiates its nested adapter as PersonDiscoveryAdapter, so the lowercase reference no longer names a type there. ActivityBitmapConsumer has the same problem, and it gets the same fix alongside this one.

The fix is to rename the type in the field, the constructor and create. Nothing else in the class should move: the field name `activity` and the wiring stay as they are, even though the name is a little misleading. I'd rather not add a type alias or a second lowercase class, because that would keep two names for one adapter. Callers pass the activity's `adapter` field, which is already declared as PersonDiscoveryAdapter, so they probably need no edits. Any other uses of the old name elsewhere in the project still need a look. A compile of the discovery package is the real check. Beyond that, a test could confirm that an error passed to the consumer reaches the adapter.